Tapping the checkbox in CheckComposeView, with or without a label, does not toggle its visible tick. It only calls the listener, so it looks stuck until `checked` is set again. The text colour fallback also ignores the MdcTheme. Taps should toggle the box, and the fallback colour should follow the theme.

Right now `state` is a `mutableStateOf(checked == true)` keyed on `checked`. Both `Check` and `CheckWithLabel` get `onCheckedChange ?: {}` as their callback, so nothing ever writes to `state.value`. A tap reaches the listener if there is one, but the checkbox redraws with the old value. When no listener is set, the tap does nothing at all. The fix is to wrap the callback in a lambda that sets `state.value = it` first and then calls `onCheckedChange?.invoke(it)`. That way a null listener still toggles the box. Setting `checked` from outside still rebuilds the state, because the `remember` key stays as it is.

The fallback colour has a second problem. `MaterialTheme.colors.defaultTextColor()` is read outside `MdcTheme`, so it picks up the plain Material defaults and not the app theme. I'm moving that line inside the `MdcTheme` block. Tests should check three things: a tap flips the check with a null listener, the listener gets the new value, and the check flips for both the labelled and unlabelled forms.